The `ExecutionTask` parameter in `PlaySoundOutloudEffect`'s two `executeEffect` overloads is named `builder`. That is misleading, because it is a task and not a builder. The effect classes should name their parameters consistently and descriptively so the code is easier to read and review.

Both `executeEffect` overloads in `PlaySoundOutloudEffect` take an `ExecutionTask` but call it `builder`. The entity overload forwards to the location overload with `entity.getLocation()`. The location overload calls `PlayASound.playSound` with `arguments[0]`, an optional float from `arguments[1]` that defaults to 1F, and an optional float from `arguments[2]` that defaults to 10F. The name `builder` is confusing because `ExecutionTask` itself exposes `getBuilder()`, so a reader could mistake the task for the builder. The sibling effects are getting the same cleanup, with `task`, `entity` and `args`-style names replacing `builder`, `param`, `pTask` and `stringArray`.

Here I rename only the task parameter to `task`, in both overloads and in the forwarding call. I keep `arguments` as it is, the same as `ParticleLineEffect` does. This is a rename of local parameter names only, so signatures and overrides stay the same and behaviour does not change. Existing tests of the sound playback and its default volume and pitch should still pass as they are.